Screen dimensions, font metrics and other shared display values are read from several different holders across the client, such as Config in some classes and ClientCanvas in others. Code that needs these values should read them from one consistent place, so layouts stay in step and are easier to follow.

FontManager uses Config.screenWidth and Config.canvasHeight in two places. The static setup of the point table puts the second entry at screenWidth - 50 and the third at (screenWidth - 50) / 2, each with a 50 by 50 size. The private constructor copies canvasHeight and screenWidth into locals it never uses. Other classes read the same kind of values from Config too, and GameScreen reads them from ClientCanvas, so there is more than one source for the same state. I am moving all of these reads to a single GameData holder. I am not keeping Config as a forwarding alias, because that would leave two names for one value.

In this file the change is only the class name on each read. The arithmetic, the 50 pixel sizes and the unused locals stay as they are. GameData has to declare screenWidth and canvasHeight as shorts, since the constructor assigns them to short locals, and it has to fill screenWidth before FontManager's static block runs. Initialisation order still needs a look. A test should check that point[1][0] and point[2][0] match the same screen width as before.